Across the app, view lookups still cast the result of findViewById explicitly, as in ViewCouponActivity's toolbar, image and text fields. The casts are redundant boilerplate that lint flags, and they clutter the code. The wanted outcome is cleaner view binding with identical behaviour.

In ViewCouponActivity's onCreate, the toolbar and the five views coverImage, description, name, publication_date and exp_date each come from a findViewById call with a hand-written cast to Toolbar, ImageView or TextView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The code also works as it is. This is a cleanup and fixes no bug.

I drop the casts and keep the assignments, the ids and the order unchanged. A mismatched view type would still fail with a ClassCastException at runtime, just as before. I apply the same cleanup to the other activities, fragments and adapters that use this pattern. Where the target type cannot be inferred, as with the DrawerLayout argument passed to setUp in MainActivity, I need to check that the call still compiles against the parameter type. There is no new behaviour to test. A successful build plus a quick launch of this screen is enough to confirm it.